When a parent picks a delivery address while buying a community membership, the order does not carry the chosen address's identifier, so the membership cannot be properly ordered to that address. The chosen address should go with the order, and a UI test should cover the purchase flow.

In CommunityPayActivity's result handling for the address picker, the screen shows the returned name and address, but it reads addressId from the "addressId" extra. The picker probably returns the identifier under "sysNo", so addressId stays null even when the address displays correctly. The order is then placed without an address reference. Reading "sysNo" is the smallest fix. Renaming the key on the picker side could break other callers of that screen, so I'd check what it sends before touching it.

The flow needs an end-to-end test. It logs in and opens the pay screen with kid, edu and amount extras. Tapping join_vip with no address should show the toast "请选择收货地址". After choosing an address through re_chooseAddress and rootView, the screen should list "中关村大街1号". Tapping join_vip again should bring up the payment choice, with "支付宝支付" visible. In the test environment, the Alipay option zfb_ll should produce "支付失败", so the membership stays unpaid.